Importing a single Visual J++ .dsp project (not through a .dsw workspace) offers its configurations, but choosing them does not produce sub-projects with that project's source files. Each chosen configuration should become a sub-project listing the .dsp's files, as workspace imports already do.

In ImportProject, the workspace path finds each member .dsp and calls findDSPConfigurations, which returns a local Vector of names parsed from the "!MESSAGE" lines. That caller then loops over the result, adding the project file to configurationFiles and the name to the this.configurations field, which keeps the two lists parallel. Probably the plain .dsp import calls findDSPConfigurations without that loop, so the names are listed but nothing ties them to a file, and selecting one yields no usable sub-project.

Rather than copy the loop into every caller, I'll have findDSPConfigurations record each name together with its filename as it parses, and reduce the workspace caller to a bare call. The returned Vector stays as it is. I still need to check that no other caller also appends to these lists, which would create duplicate entries. A test should import a .dsp with two configurations, select both, and expect two sub-projects, each listing both source files.